The Compose lambda that puts the top bar's banner view into an AndroidView is hard to follow. The remembered factory sits in a local called it$iv, and it is built from a class named d2.a_2. The wanted outcome is that the slot, the factory and the class it comes from read by meaning, so the remember-then-create logic is clear when maintaining the screen.

Right now the composable body in ScreenLambda starts a replace group and reads $composer.rememberedValue() into it$iv. It builds a new d2.a_2(1) only when that slot equals Composer.Companion.getEmpty(), then stores it with updateRememberedValue. It casts the result to Function1 as factory$iv and hands that to AndroidView with a fillMaxWidth modifier. The logic is fine; the names hide it. The one-argument lambda class is moving into app.component as OneArgLambda, so the reference here has to follow that move or it won't compile. The explanatory comment also names d2.a_2 and needs the same update.

I'm renaming it$iv to cachedFactory and factory$iv to factory, which matches the cachedLambda style used in WallpaperScreensKt. Behaviour must not change. The replace group key stays, the index 1 passed to the constructor stays, and so do the AndroidView arguments 54 and 4. Other users of the old class, like formatTitle's OneArgLambda(2), are updated alongside. A test should check that the factory is created only once across recompositions and that the banner still renders.